The send-crypto screen computes the base-unit amount in three places: the internal-transfer check, the escrow-transfer check and the miner-fee calculation. Each one first copies the entered coin amount and the conversion rate into throwaway local variables and only then multiplies them. That extra step makes the code harder to read and review. The aim is a cleaner version in which each calculation reads directly off its inputs. Behaviour must stay exactly the same.

In readyToVerifyInternalTransfer, readyToVerifyEscrowTransfer and the miner-fee path, the code copies this.transactionCoinAmount into sendingCrypto and conversionRate into unitConvert. It then builds bigAmount as new BigDecimal(sendingCrypto).multiply(new BigDecimal(unitConvert)). Neither local is reassigned or used for anything else in the lines I can see, so each one is just an alias. I plan to inline both straight into the BigDecimal constructors. It is a pure readability cleanup and evaluates the same values in the same order.

I keep the comment in readyToVerifyInternalTransfer. Its note that the amount is multiplied by the unit conversion, and that new BigDecimal throws NumberFormatException on an empty or partial entry such as ".", is still accurate after inlining. Nothing about that failure mode changes: a malformed amount or rate still throws at the same call. I could pull the repeated multiplication into a shared helper, but that goes beyond removing aliases. I'd rather keep each method self-contained.

The same kind of cleanup fits TransactionActivity, where headerDate and timestampInLong exist only to be assigned or passed on once. I inline those too, so the style is consistent across the files. Tests here should pin down that bigAmount for an input like "0.5" and a rate like "100000000" is unchanged. They should also check that an input like "." still raises NumberFormatException, as before. For TransactionActivity, the formatted dates and stored timestamps should be identical before and after.